The key handler in GameCanvas translates raw key codes using bare numbers such as 50, 56 and 53, and assigns internal values like 1, 6 and 8. The comment has to explain what those numbers mean. That is hard to read and easy to get wrong when the mapping is edited. I want the mapping to say plainly which digit key and which game action each case means. Every key must keep exactly its current internal value.

Today keyPressed stores the raw code in lastKey and then rewrites it in a switch. -1 and 50 become 1, -2 and 56 become 6, 52 becomes 2, 54 becomes 5 and 53 becomes 8. 57 and 55 are kept as they are. The comment above the switch lists these numbers and says that 50, 52, 53, 54 and 56 are the digit keys. The numbers are the standard MIDP Canvas values: the KEY_NUMx constants are the ASCII codes of the digits, and UP, DOWN, LEFT, RIGHT and FIRE are 1, 6, 2, 5 and 8. GameCanvas extends FullCanvas, which is probably a Canvas subclass, so those constants should be usable unqualified. Naming them removes the need to explain the numbers. I'll also shorten the comment so it names the game actions instead of their numbers.

This is meant to change no behaviour. The values must match one for one, and each case label stays a compile-time constant. The raw -1 and -2 cases have no named Canvas equivalent, so I keep them and their comments. The 9 and 7 cases become KEY_NUM9 and KEY_NUM7, which still keep their raw codes. Code that reads lastKey probably still compares against literal numbers; that needs a look, though it keeps working either way. A test should feed each raw code (-1, -2, 50, 52, 53, 54, 56, 55, 57) into keyPressed and check that lastKey ends up at the same value as before.